The link picker lists each match by its raw string form and passes only that to the pick handler, with no id. Linking needs the journal entry itself: each row should show the entry's title, or its day when it has no title, and the pick should carry both that title and the entry's id.

Today kind 13 of ListContentLambda loops over the results and gives each row a null key. It prints String.valueOf(match) and calls onPick.h(match, null), so the second value is always empty. The results are journal entries, so the row text is the object's string form and not something a person reads. The caller also gets no id to link to. The fix is to cast each match to JournalEntryEntity. I work out the title once, falling back to entry.date when title is null, and use that same string for both the label and the first pick value. entry.id goes to onPick as the second value.

I also key each item by entry.id. That keeps rows stable while the query changes and the results refresh. On the other side, the sheet now builds ScreenLambda kind 3. LabelAddedHandler has to accept the (title, id) pair as an fe1, and it forwards that pair to its invoke. A test should check two things: an entry without a title shows its date, and tapping a row passes that exact label plus the matching id.